The embeddable composite key class for the SAP T438R mapping inherits identity-based equals and hashCode. Two key objects with the same field values are therefore not equal. JPA/Hibernate needs composite identifiers to compare by value so entity lookups, caching and collections behave correctly.

BMmSapT438rId is an @Embeddable that implements Serializable and holds the key fields instance, werks, rwpro, languageId and orgnId, with getters and setters. It does not override equals or hashCode, so it falls back to Object's reference identity. Hibernate compares embedded ids by value when it resolves entities in the persistence context and when it uses find or merge. With identity semantics, a freshly built id with matching values never matches, and sets or maps keyed by the id can hold duplicates.

I'll override both methods using java.util.Objects over all five fields, so that null fields compare safely. I'll use an instanceof check rather than getClass(), because Hibernate proxies may subclass the type. A test should check that two instances with the same values, including nulls, are equal and share a hashCode, and that changing any single field breaks equality.